Several Robolectric UI test classes each carry their own private copy of a "tap the view showing this text" helper. The copies have drifted, and some tap at once without waiting for the text to appear. There should be one shared, consistent behaviour that every test uses.

AlbumTest, KefuChatTest, SettingsRowsTest and LiveSettingsTest each hold a private tapText(MainActivity, String). It asserts with assertTrue that await sees withText return non-null, then walks up the parents until it finds a view with click listeners and calls performClick. MainControlsTest and MomentsTest have a variant that skips the wait. If the text has not rendered yet, withText returns null and that variant fails with a NullPointerException instead of a clear assertion. AppScreen already provides await and withText taking an Activity, so it is the natural home. I'll add a public static tapText(Activity, String) there and statically import it in all six test classes.

The waiting version is the one to keep. It is a strict improvement for the two callers that don't wait and changes nothing for the others. AppScreen probably shouldn't depend on JUnit, so it throws AssertionError(text) directly instead of calling assertTrue. The failure still names the missing text. Taking Activity instead of MainActivity still accepts every current caller. The parent walk is unchanged: it still casts getParent to View and would fail if no ancestor is clickable, the same as today. After the move, some View, assertTrue or MainActivity imports in the test classes may be unused and need checking. The existing tests that tap rows cover the helper, so a passing run of those classes is the check.